ContributeFragment no longer compiles. The gradient text setter it calls for the daily and total contribution counts now takes its arguments under different names. The two counts still need their vertical gradients, using the same start and end colors as before.

ContributeFragment styles two contribution count views. One uses the majlis_room_contribute_daily_count colors, the other the majlis_room_contribute_count colors. Each calls setGradient with named arguments orientationMode, textColorStart and textColorEnd. The setGradient method on the gradient text view has evidently been changed so that its parameters are now orientation, startColor and endColor. Because Kotlin binds named arguments by name, both call sites fail to compile.

The smallest fix is to rename the named arguments at both calls and keep everything else the same: the EffectGradientOrientationMode.VERTICAL value and the ContextCompat.getColor lookups. I prefer this to switching to positional arguments, because positional arguments would silently depend on parameter order. Other callers of setGradient in the project probably need the same rename and still need a look. There is nothing to unit-test here beyond a successful build. A visual check should confirm that both counts still render with a vertical gradient in their own colors.